The connection wizard draft test no longer builds: the settings lambda it uses for the hub target's onValueChange now has a different, readable class name and package. The test should compile again and still check that a submitted draft ends up as the hub settings.

Right now the test builds a ConnectionDraft for "hub.local" on port 47820 over TCP. It then creates `a0.p1_2` with selector 29, the settings model and SyncTarget.HUB, casts it to Function1 and invokes it with the draft. After Screens.idle it reads `hub` from SettingsUiState and asserts the host. The name `a0.p1_2` is unclear. The same dispatcher now lives as `app.compose.lambdas.ActionDispatcher`, so the old reference breaks compilation. I keep the same constructor arguments and just point at the new class.

Driving the real wizard UI, or writing my own Function1, would also work. But I want the actual lambda that SettingsRoute.a builds, not a copy of it. I still need to check that selector 29 routes to the hub-target branch in ActionDispatcher. Neighbouring suite tests need similar compile fixes, such as the NodeKind import and a throws clause. The test should keep pinning that the draft lands on `hub` with its host intact.